The store-themes screen's list observer still speaks the old, hard-to-read API. It implements an unclear interface `t` with a method `a`, and it refreshes the adapter through `a_4.b()`. It should use the standard LiveData `Observer` and RecyclerView calls, matching its sibling observers. The behaviour must stay the same: the first theme list fills the adapter, and later lists are ignored.

Today `ThemeListObserver` implements `t` and receives each emission in `a(Object)`. While `themesFragment.hasLoaded` is false, it assigns the list to `themeAdapter.items`, pokes `a_4.b()`, and sets `hasLoaded` to true. After that, later emissions do nothing. The opaque names make the intent hard to follow. They also block the wider move to `androidx.lifecycle.Observer`, `onChanged`, `notifyDataSetChanged` and `subscribe` that the sibling observers and `AllThemeFragment` are getting at the same time. The adapter's list field is probably being renamed to `clocks` on `ThemeClockAdapter`, so this class has to follow that rename. I need to check that `themeAdapter` is really that type.

I keep the raw `Observer` and the `(List)` cast rather than adding generics, so that the change stays consistent with `AllThemeListObserver` and the image observers. I also keep the once-only `hasLoaded` gate exactly as it is. It deliberately differs from `AllThemeListObserver`, which replaces its items on every emission. A Robolectric test opens the store from `ClockFragment` and waits for rows to bind. It should pin down that the adapter holds the first list and that a second emission leaves it unchanged.